The meeting detail presenter still calls helper names that are being retired across the project: a duplicate accessor for the hosting activity and a single-letter factory for creating the meeting-detail Single. Both calls need to move to the standard names so the presenter keeps compiling and reads consistently with the rest of the code.

The duplicate default method getBaseActivity2() on BaseFragmentView only forwards to getBaseActivity(), and it is being removed. The share-to-calendar path here still passes view.getBaseActivity2() to ShareHelper.shareCalendarEvent, so it would stop compiling. Since the two methods are equivalent, switching to getBaseActivity() changes no behaviour. The same goes for the Single.e(...) call that wraps MeetingDetailSubscriber. Single.create(...) is the conventional name, so I use it with the same subscriber argument. The removeChangeListeners call on meetingResults still runs first, which keeps the stale-listener guard in place.

I am not switching to requireBaseActivity2(). That would add a throw when there is no host activity, which is a behaviour change and not a rename. Other callers are being updated in the same sweep, such as the fragment's onMeetingProposed and the attendee list classes. I should still grep for any remaining getBaseActivity2 or Single.e users. A test should check that loading a meeting still emits through the subscriber and that sharing still builds the calendar event from the meeting's start and end times.